The movie detail lambda class stores its expanded, sheet, selected-tab and scroll state as a type called StateHolder. That does not match the Compose state objects the composable hands in, so the class does not line up with the rest of the Compose code it works with. Sibling lambdas for manual search, the detail view, Trakt show detail and the Bazarr sheet have the same mismatch. These fields should use Compose's own mutable state type, so that state stays shared with the caller and the class builds against the real runtime. The constructor's parameter order and behaviour must stay the same.

MovieDetailLambda holds the screen's UI state, lists, callbacks and five StateHolder references: expandedState, firstSheetState, secondSheetState, selectedTabState and scrollState. The constructor stores each one as given. The class comment says headerHeight is frozen and the state and List fields stay shared with the caller. What the composable really passes for those five slots are probably Compose mutable state instances. StateHolder is an unclear name that does not match that API. So I would rather type the fields by what they are than keep an intermediate name that nothing else in the Compose layer speaks.

I want the plain raw androidx.compose.runtime.MutableState, with no new wrapper and no generic parameters. The other fields here are raw too, such as Function1 and List, and invoke probably reads and writes values through the interface and casts them where it needs to. An adapter type would add another layer and break sharing, because a write made inside the lambda must reach the same object the caller observes. I keep the parameter order exactly as it is. The doc comment already warns that five state parameters, four Lists and two Function1s repeat a type, so a reordered call would still compile but pass the wrong value. Changing only the type leaves that risk neither better nor worse. I also update the comments that name the type, so they do not go stale.

The same swap has to happen in the manual search sheet, detail view, Trakt show detail and Bazarr sheet lambdas, and each needs the import. The callers that build these objects still need a look, to make sure they pass real state objects in the same positions. A test should build MovieDetailLambda with distinct mutableStateOf instances. It should check that a change made through invoke shows up in the caller's instance, that each instance lands in the field of the same name, and that headerHeight keeps the value passed in.